The profile screen's immediate-lock duration picker is not tied to real data. It does not start from the duration of the profile's existing immediate lock, and the chosen hours and minutes are never saved. The picker should open at the saved duration, or at 30 minutes when there is none. Saving should store the chosen duration as the profile's immediate lock, start it, and show whether that worked.

SellaRelCoroutine already builds a Lock for the profile and wraps it in an ImmediateLock. It takes the hours and minutes from hoursState and minutesState through dataOrNull() and counts missing values as 0. Nothing fills those states from the stored lock, and nothing runs the coroutine, so I am wiring the view model. In init, on Dispatchers.IO, it splits fetchSellaRel()?.value, or 30 × 60000 ms when there is none, into whole hours and leftover minutes. onTimeChanged publishes the picker's values, and onClickSave launches the coroutine. The view model now writes plain ContentResult values, so the coroutine should read them the same way: a safe cast to ContentResult<*> and then its content. Any other state, such as idle or empty, still counts as 0.

The duration the view model reads back is a Long, so the sum of minutes × 60000 and hours × 3600000 has to become a Long before it goes into ImmediateLock. toUiState now comes from app.state, which is probably where it lives, but I need to confirm that. I am casting readStatus() to Boolean? so it fits what Lock takes, and I should check that this is really its type. Tests should cover three cases: a stored 9000000 ms opens as 2 hours and 30 minutes, a profile with no lock opens as 0 hours and 30 minutes, and saving after onTimeChanged(2, 30) stores 9000000 ms, with the outcome published to flagState.